The discovery H5 screen test only checks that the page title reaches the title bar. Nothing verifies that the page's JavaScript bridge can open app routes. A page that calls the bridge to jump to search should land on the search screen, and a regression there would go unnoticed.

The existing test in MainScreensTest opens the discovery tab, gets the embedded WebView and fires onReceivedTitle through the shadow's WebChromeClient. It then asserts that "发现" shows up in titleView. That covers the chrome side of BaseH5Act but not the JS bridge. I can extend the same test instead of writing a new one, since the activity and web view are already set up there. Robolectric's shadow WebView keeps registered JavaScript interfaces, so I can fetch the one under BaseH5Act.JS_NAME and cast it to BaseH5Act.JsInterface. Both probably need to be visible to the test, which is worth checking.

I call jump with the route "ixrelor://app/ixrelor/search". Then I assert that the next started intent from h5, via the existing nextScreen helper, targets SearchAct. That pins down how the route is parsed and dispatched. The only other edit is importing BaseH5Act.